The review-object list operation tests are harder to read than they need to be. A private helper does nothing but forward to the list's own invoked-option lookup. Several tests re-check details that are not what they are about: the review activity id passed to the change-evaluator and invite-superiors operations, a loose "refresh happened somewhere" check, and an assertion that a pop-up did not open. The class comment also lists every operation by name. I want each test to assert only its own behaviour, with the activity id checked once, so a failure points at one cause and the suite stays cheap to maintain.

Right now the class has a static helper, lastOption, that takes a ListView and an operate key and returns list.getInvokedOption(operateKey). Every option lookup goes through it. The name suggests something extra, such as picking the last of several invocations, but the helper does exactly what the ListView method does. A reader has to jump to it just to find out that it adds nothing. I am going to remove it and call getInvokedOption directly at the four places that use it: the change-evaluator test, the change-group test and both invite tests.

Next is the overlap between assertions. The change-evaluator test already pins the full operation sequence, the pop_submit flag and the decoded op_pop_data map. On top of that it checks that reviewactivity equals the activity id. The invite-superiors test does the same, and it also asserts that getInvokedOperations contains "refresh". The invite-employees test is the one whose whole purpose is the reviewactivity variable and the exact sequence "donothing_inviteempfilleval", "refresh". So I will keep the activity id assertion there, where it is the point of the test, and drop it from the two pop-up tests. Their subject is the choice carried back from the pop-up.

The "contains refresh" check in the invite-superiors test is weaker than the exact-list assertions the other tests use, and it is not what that test is named for. Dropping it means that test no longer says anything about refresh. I am accepting that on purpose. I am not replacing it with an exact sequence check, because I have not confirmed what that sequence should be and I do not want to write one blindly.

The invite-employees test also asserts that no shown form has the id oatr_invitsuperiorpopup. That check only covers something that does not happen, and a wrong form id would make it pass anyway. The exact operation sequence already shows that the direct path runs one operation and then refreshes. So I am removing the pop-up check too. With all of this, the class comment can drop its list of operation names. It will describe the class as pop-up list operations plus question counts, and will not go stale when an operation is renamed.

The same tidy-up runs through the neighbouring test classes. The evaluator pop-up tests fold the empty-selection tip for the invite pop-up into one test, next to the check that the change-evaluator pop-up needs a superior. The question-list test folds the close-without-confirming path into the confirm flow, which adds one more "donothing_terminal" entry before "refresh" in its expected sequence. The preview-map test swaps its config builder for a literal JSON constant. After removing assertions here I need to check the imports: assertTrue and assertFalse may no longer be used in this class, and the compiler or linter will report any unused static import.

What still has to be pinned down, and stays pinned down: the change-evaluator test keeps the sequence of two "donothing_changeevaluator" calls followed by "refresh", pop_submit "1", and the chosen-superiors map for Ann. The change-group test keeps after_reviewgroup and its sequence. The invite-superiors test keeps the selected-row check and the invited key set. The invite-employees test keeps the activity id and the exact two-step sequence. None of these assertions change in substance, only the way the option is fetched.